The camera listener callbacks in this activity carry misleading or meaningless parameter names. There is the typo "camere", and placeholders like buay, i, i1, bytes and b. Worse, some names say the opposite of what the values are: receiveFrameData calls width and height "frameType" and "codecId". Anyone who overrides or reads these stubs has to look up the interface's comments to learn what each argument holds, and that invites swapped arguments. Every parameter should carry a name that says what it is, matching the listener interface, so the code reads correctly on its own.

This activity implements IRegisterIOTCListener with empty stubs. It also has protected hooks such as getIotypeUserIpcamDevinfoResp and getIotypeUserIpcamSetPasswordResp. Their parameter names are wrong in several ways. "camere" appears in debugSessionInfo, receiveFrameData, receiveFrameInfo, retStartListen, retStartChannel and the two protected hooks. receiveFrameData names its int arguments frameType and codecId. The interface's own comment says those are the video width and height, and that the boolean marks an I-frame. receiveFrameDataForMediaCodec uses buay, i, i1, bytes and b for the frame data, its length, the frame number, the 16-byte frame info and the I-frame flag. debugIOCtrlData calls the AV index avChannel and the avSendIOCtrl result "bytes". For retStartListen, the interface names the second argument ret and the flag is_shutdown.

The root cause is in the interface itself. Its names were bad, so implementers such as InterfaceCtrl and this activity copied them and leaned on comments to explain them. I am renaming the interface and every implementer together to width/height/isIFrame, data/length/frameNo/frameInfo, avIndex/result and avChannel/started. That makes the names correct at the source, and the clarifying comments can shrink. The other option was to fix only this activity and leave the interface comments as the authority. That would keep the mismatch alive in every other implementer, so I am not taking it. Java ignores parameter names for overriding, so all of this is a pure rename. Every stub body here is empty, so no behaviour in this activity changes. Subclasses that override the protected hooks keep working as they are.

The riskiest spot is a listener whose body uses the parameters. MonitorFrameListener had swapped its names, calling the data array frameInfo and the frame-info array videoBuffer. After the rename, its AVFrame construction must still pass the same positional arguments: frame number, then the frame-info array, then the data, then the length. Only the names change. EventSettingsActivity's receiveIOCtrlData also uses its arguments, for sessionChannel and msg.what, and must keep that mapping. The other implementers probably need the same treatment, and each should get a look.

Since nothing functional changes, a build that still compiles every implementer is the main check. A useful test would pin down the hardware path. A frame delivered through receiveFrameDataForMediaCodec should reach the monitor as an AVFrame with the frame number, frame info and data in the same positions as before.